The constructor of ProfilePricePlanViewModel and several sibling view models guard their injected services by calling Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly from Java. That class is not meant to be called from application code. The null checks should go through the project's own helper instead. Each guard should keep failing fast on a null service and still name the parameter.

Today the constructor calls Intrinsics.checkNotNullParameter on profileService, pricePlanService and deviceService before storing them in fields. The guard works, but it ties hand-written Java to an internal part of the Kotlin runtime, and that API can shift under us. The cleanest fix is to route these calls through the existing NullChecks helper in the core callandtext package, using its checkNotNullParameter, and import it here. I keep the labels "profileService", "pricePlanService" and "deviceService" exactly as they are, so any failure message still names the same argument. I could instead inline plain null checks or use Objects.requireNonNull, but a single shared helper keeps the message format consistent across every view model.

The same swap has to happen in the other view models that use the Intrinsics call. That includes AccountSettingsViewModel, ProfileViewModel, CallAndTextViewModel and PrivilegeChooserViewModel. ProfileLocationViewModel goes through NullChecks.checkParameter instead, and whether that differs from checkNotNullParameter still needs a look. A test should build ProfilePricePlanViewModel with each service passed as null in turn. It should check that construction fails and that the message names the right parameter. I still need to check whether the helper throws the same exception type as before.